The play button in the default toolbar has its visibility inverted. In the state where it should be visible it disappears, and in the state where it should be hidden it shows up. Users see a play control at the wrong time. Each state should show or hide the button correctly.

Two neighbouring overridden methods in DefaultToolbarLayout each control playButton through ViewUtils. The first currently calls ViewUtils.hideViews(this.playButton) and the second calls ViewUtils.showViews(this.playButton). Judging by what each method is meant to signal, these calls are crossed, so the button's visibility always ends up opposite to the intended state. The fix is to swap the two calls: the first method shows the button and the second hides it. Both methods keep their PatchProxy early-return guard unchanged. I prefer swapping the calls over swapping who calls the methods, because callers probably rely on the method names and interface meaning.

I still need to check the callers and any subclasses to make sure none of them compensates for the inverted behaviour. Otherwise this fix would flip the button back to the wrong state. A test should call each method on a fresh layout and assert playButton's visibility afterwards. It should also cover calling the methods in both orders, so the last call decides the result.